The logistics stock statistics screen has several problems. When the first data request fails, the loading dialog stays up and the user gets no message. The horizontal month strip should open with the current month marked and in view, but it targets a position one past the last entry. The multi-date calendar popup also misbehaves. Dates picked in an earlier session carry over into the next one. Unticking a date drops whichever entry is oldest instead of that date. Every tap adds an entry, including taps that deselect. Every calendar popup in the app should start with an empty selection.

Right now, `onCreate`-style setup calls `mInventoryPresent.outer(...)` and then `showDialog(true)`, and the only place the dialog is hidden is `success()`. `error(Object...)` has an empty body. Any network failure therefore leaves a spinner on screen with no explanation. The fix is to hide the dialog in `error()` as well and show a toast so the user knows to retry. I'll use the existing `ToastUtil.showToast` with a short Chinese message, which matches the rest of the UI. The comment on `showDialog(true)` also needs updating so it no longer claims the dialog is only hidden in `success()`.

The month strip is built from `entities`, one `StorItem` per "year.month" label from January up to the current month. Both `smoothScrollToPosition` calls and `mAdapter.setThisPosition` pass `entities.size()`, one past the last index. The current month is the last entry, so the right target is `entities.size() - 1`. The comment says the scroll and the marked position must match, so I'll change all three calls together rather than just the adapter call. If the list could ever be empty, `-1` would be a problem. The loop runs from January to the current month, though, so there is always at least one entry.

The calendar callback builds a "y-m-d" string and currently calls `rtlist.add(s)` unconditionally. On deselect it then calls `rtlist.remove(0)`. A deselect therefore adds the date it is removing and also drops the oldest pick, which is wrong in both respects. I'll move the add inside the `isClick` branch and switch the else branch to `rtlist.remove(s)`. That is `remove(Object)` on a list of strings, so it removes by value and not by index. If the same date were somehow added twice, only one copy would go. That's acceptable because the calendar toggles each date.

`rtlist` is a field, and the existing comment says picks survive dismissal and reappear. The wanted behaviour is a fresh selection each time the popup opens, so I'll clear it when the popup content is set up, right next to where `sb` is created. The calendar in `StorageClientActivity` already starts with an empty `multiList`, so clearing there keeps the underlying list consistent with what the user sees. The same stale-field pattern is probably present in the other statistics activities that use the same popup: profits, inventory particular, storage statistics, logistics receivable, storage staff and storage client. Each needs the same `rtlist.clear()` at popup creation. Whether their select and deselect handling has the same `remove(0)` bug still needs a look.

Tests should pin down the following. A failed request hides the dialog and shows the toast. On load, the marked item and the scrolled-to item are both the current month. Selecting A and B and then deselecting A leaves exactly B. Reopening the popup starts with an empty `rtlist`.